The screen-walk test finds the media picker's list with a long one-line expression that is hard to read. It walks the view tree level by level, so "the last list" means the last one on the deepest level rather than the last one in layout order. The test should find the picker's list in plain layout order, in a way a reader can follow at a glance.

Right now the picker step builds a lambda that starts from `media_container` and uses `generateSequence` to produce each level of children in turn. It flattens those levels, keeps the `RecyclerView`s and takes the `last()`. That is a breadth-first walk. The chosen list is whichever `RecyclerView` comes last on the deepest level that has one, not the one that comes last in the layout. For the picker that is probably the same list today, but it is an accident of nesting depth. Any change that nests the folder list and the photo list at different depths could quietly point `list()` at the wrong one. The expression is also too dense to check by eye, and it spells out `android.view.ViewGroup` inline.

I'll add a small recursive helper, `lists(view)`, that returns `view` itself if it is a `RecyclerView` and then, for a `ViewGroup`, the lists under each child in child order. That is a pre-order depth-first walk, which matches layout order, and I'll say so in its doc comment. It needs a `ViewGroup` import. The picker lambda then becomes `lists(...).last()`, and the `waitFor` and `touch` calls stay as they are. `last()` still throws if no list exists, which is fine in a test. Tree depth is small, so recursion is no concern. The existing checks, a non-empty folder list and then three photos after tapping the first child, keep pinning that the right list is found.